The saved-server model's flags for the privilege token prompt have names that are long and unclear. They should be renamed so they read clearly at call sites. The view model should keep compiling against the renamed model and should still dismiss prompts and record redeemed tokens exactly as it does now. The session-leave entry point should not be public beyond the module.

Right now `dismissPrivilegeTokenPrompt` and `saveRedeemedPrivilegeToken` copy a matching `SavedServer` and set `privilegeTokenPromptDismissed`, plus `privilegeTokenRedeemed` in the redeem path. Once the model renames these to `tokenPromptDismissed` and `privilegeTokenUsed`, both copy calls in `MainViewModel` have to use the new names. The meaning does not change. Dismissal still sets `hasConnectedBefore` and the dismissed flag, and redemption also stores the normalized key and marks the token as used. I am renaming the fields rather than adding aliases, because parallel properties on a data class would only cause confusion.

While I am in this file, I am narrowing `leaveServerSession` to `internal`. Its callers are probably all in this module, but I still need to confirm that. Other places that read the old field names, such as UI code and persistence, probably need updating too. If the fields are serialized, stored data may need a migration or a serialized-name mapping, and that needs checking. A test should confirm that dismissing sets `tokenPromptDismissed`, that redeeming sets the key, `tokenPromptDismissed` and `privilegeTokenUsed`, and that previously saved servers still load.